The Robolectric tests each carry their own copies of shared helpers: opening the drawer and clicking an item, reaching MainActivity from the start screen, and reading toast and view text. The copies drift apart, some matching on menu id and some on text. One shared set of helpers in the common test base is wanted.

AccountTest defines a package-private static clickDrawerItem. It presses ivSideMenu, measures the lvDrawer RecyclerView and lays it out to 480 by 2000 so that view holders exist without frames, then clicks every row whose getTextRes matches. DrawerTest and GroupOrderTest each have their own drawer walkers, which match on getId and idle or scroll differently. The start-to-main flow and the toast and text readers are also duplicated. I am moving clickDrawerItem as it stands into ServerTest as a public static method. Since AccountTest extends ServerTest, its calls still resolve, and only the method and the NavigationDrawerAdapter import need to go. The RecyclerView import is probably still used elsewhere in AccountTest, so I need to check that before removing it.

I am choosing text-based matching over the id-based variant because the group-order row changes its label between "create" and "view code". Matching on the label lets a test pin down which state the drawer shows. groupDialog will therefore take a string resource. The other callers in DrawerTest still need a look so they can switch to the shared helper. The existing account and group tests should keep passing unchanged.